The networking module does not build. The request core still uses old names and signatures that no longer match the classes around it: the default envelope parser, the success flag on the result object, the response handler's generics, the Retrofit call and header map types, and the visibility of members other classes now reach. The core should compile against those current declarations, and its behaviour should stay the same: the same header merging, null-parameter skipping, error codes and messages. Until it builds, no request can run and no test of the request flow can run either.

Right now NetServer refers to things as they used to be. It builds the fallback parser lazily as DefaultNetnormal, but the class is named DefaultNetNormal, and that class now exposes gson, code, data, message and successCode as properties. The synchronous path sets success on NetData, but the field is probably now reached as isSuccess. It also creates CallResponseHandler<R> with a class-level type argument and keeps the Retrofit call as Call<*>. None of that lines up with the current declarations, so the module fails to compile before any behaviour can be checked.

For executeSync, I am moving the type parameter from the handler to the call site. I will build CallResponseHandler without a type argument and call parseResponse<R>(response). That probably matches a handler whose parse method is generic rather than the class, which lets one handler shape serve any result type. I am also declaring the call as Call<ResponseBody>. The apiService methods return raw bodies, and the parse method probably expects that concrete response type, which a star-projected Call<*> cannot provide. Both failure branches set isSuccess = false. One covers a NetError, which keeps its own code, or any other Throwable mapped to -1003 with its message or an empty string. The other covers a model that yields no call, which returns -1003 with "无效的请求". Codes and text stay exactly as they are.

The header helpers return HashMap<Any, Any>. commonHeaders is already a MutableMap<String, Any>, and the apiService header parameters are probably typed with String keys, so the Any-keyed map is the mismatch. I am changing buildHeaders and copyNonNullEntries to HashMap<String, Any>. An alternative would be to keep the Any keys and cast at every call site, but that spreads unchecked casts around and hides mistakes with keys. The map logic itself does not change. Empty model headers still count as null and fall back to a copy of the common headers. useCommon still decides whether the common entries are copied in. Null values are still skipped, so a null cannot clear a common header. Every path still builds a new map, so commonHeaders is never changed by a request. copyNonNullEntries still reads the ModelNetMap entries into a new map and leaves the model untouched.

I am making apiService and commonHeaders public, because collaborators elsewhere in the module probably need the same Retrofit interface and base headers. The download path, for example, calls apiService.getRangeFlowable. I still need to check each user of these members.

The neighbouring code moves along with this. NetProvider now uses NetServer.defaultProvider and NetServer.getProvider(...) in place of mainProvider and the index operator, so those members have to exist on NetServer with matching behaviour. Re-initialising with the same base URL must still replace the registered provider. RequestRegistry's pendingCalls and pendingDisposables become visible so that cancelAllRequest can cancel everything first and clear afterwards. DownloadManager passes message instead of msg. I need to check the rest of NetServer against these names as well.

A test should drive a real request through a mock server. It should check that a map GET request sends "/user?q=1", which shows the null parameter is dropped. It should check that the envelope is parsed with the default "code"/"data"/"msg" keys and success code "200". It should check that the callback sees start, success and complete in that order on the main thread, and that the returned id starts with ":". Covering executeSync's invalid-request and exception branches would also pin the -1003 results and the false isSuccess.